When the network state changes while the main screen is paused, resuming still performs the pending route before the connectivity change is handled. Navigation can therefore be decided against stale state. The connectivity change should be dealt with first, so the route and the screen agree with the actual connection.

In onResume, CODESMainActivity enables jump handling and then performs a route with RoutingManager.performRoute only if RequestHelper.isOnline() is true. After that it registers with EventBus, and only then calls checkConnectivity(), which compares against the connection saved in onPause. So if the device went online or offline while paused, routing happens first and the connectivity handling follows. That handling probably rebuilds or switches what is shown, which could undo or clash with a route that just ran. I will move checkConnectivity() to run right after setShouldJumpAll(true) and before the isOnline check. The refresh-data check and the splash stay after it, as they are now.

Moving the call puts it ahead of the EventBus registration. I still need to check whether checkConnectivity posts anything this activity expects to receive. If it does, that event could now be missed, and the registration would have to move up as well. A test should pause the activity, change connectivity, resume, and assert that the route lands on the screen matching the new state.